The app-update download service does not work against the file-download library we depend on. It calls the library through short, unclear names, for setup, task creation, progress rate, target path, listener and start, that the library's public API does not offer, so the service cannot be built or trusted to run. I want it to use the library's real entry points and listener callbacks. Pressing "update" should again download the APK to the app's storage folder, show progress in the notification, and report a failure, with the same behaviour as now.

Today the service's onStartCommand calls q_2.a(this) to initialise the downloader. It then chains q_2.a().a(apkurl).a(10).a(path).a(new i(){...}).c() to start the download. The listener overrides a, b, c, c, a and d, told apart only by their parameter lists. From the bodies I can tell which is which. b(task, soFar, total) updates the "正在下载更新" progress notification. c(task) sleeps 100 ms and then handles the finished file. c(task, soFar, total) logs "paused". a(task, Throwable) shows "下载失败" and clears ongoing. d(task) logs a warning. a(task, soFar, total) is empty. None of these names match the library's published API, so the code does not line up with the dependency. The same kind of unclear naming probably shows up in other classes too, such as the Retrofit callbacks, SmartRefresh creators, the permission rationale dialog and the preview loader. Those need the same treatment, and so do stray storage-path constants that should all resolve to the shared root and photo folders.

The fix is a straight mapping onto the library's real calls. Setup becomes FileDownloader.setup(this). The chain becomes getImpl().create(url), setCallbackProgressTimes(10), setPath(...), setListener(...) and start(). The listener becomes a FileDownloadListener whose methods pending, progress, completed, paused, error and warn take a BaseDownloadTask. I considered wrapping the library behind a small helper of our own. That would add a layer without fixing anything, so I keep the call site and only rename.

The overloads are the risky part. The two c methods and the two a methods differ only by their parameters. So I have to map each one by its signature and body, not by its name: the two-int c is paused, the single-argument c is completed, the int one of the a pair is pending, and the Throwable one is error. If I swap completed and paused, the install step would run on pause. The bodies, the target path built from StoragePaths.rootDir, and the progress-callback count of 10 all stay the same.

A test should check that the service compiles against the library. It should also check that progress events update the notification with totalBytes and soFarBytes, that an error turns the notification into "下载失败" and makes it dismissible, and that only completion leads into the post-download handling.